The home screen's album continuous-play handling is split. The fragment still toggles and observes a separate AlbumContinuePlay holder, while the playback sequence now lives in PlaySequenceController, owned by the home view model. As a result, the web bridge actions, the card toggle and the card refresh can disagree with the real sequence state. Cancelling, starting or toggling album continuous play from the home screen should act on the actual sequence, and the cards should refresh whenever that state changes.

Today HomeFragment calls AlbumContinuePlay.setAlbumId in three places: the "cancel_album_continue_play" bridge action, the action that takes an album id from the message value or falls back to the current item's recommend.albumId, and the first-item toggle. The toggle uses AlbumContinuePlay.isContinuing to pick a direction. The fragment also collects AlbumContinuePlay.albumIdFlow to refresh cardAdapter. Meanwhile HomeViewModel3 now builds a PlaySequenceController as `paging`, and that controller keeps its album id, and the sequence built from it, in its companion state. Two sources of truth can drift, so I'm pointing the fragment straight at the controller's companion. I'll use setCurrentAlbum, isInSequence and sequenceFlow.

This only works if setCurrentAlbum is callable from outside, so it has to become public on the companion. Per its comment, it emits with replay 1 and DROP_OLDEST, so the resumed collector still gets the latest value after a pause. I'll keep the reporting calls and the null/id semantics exactly as they are. Passing null still means cancel. The bridge path still falls back to the current item's album when the value isn't a long. I still need to check that isInSequence takes the same argument type as isContinuing did. A test should pin down three things. Toggling twice returns to off, with two reports carrying opposite flags. A cancel from the bridge clears the current album. A sequence change triggers a card refresh only while the fragment is active.